When the server rejects a pay-result query in the 6kwan channel wrapper, the game receives an empty pay result with status 0. That looks like a success, and the server's message is lost. A failed query should reach the game as an error that carries the server's message. The wrapper should also let the game open a chosen login screen (for example phone registration), open real-name verification, and run the anti-addiction query.

In the pay-result handling of Channel_6kwanSDK there are two places where, if `code == 1`, `sdkImpl.onPayResult(dataTmp, 0)` is called. Otherwise the code still calls `onPayResult("", 0)`, so the game cannot tell a rejection from a real result, and the server's `msg` is dropped. I'll call `sdkImpl.onResult(-50, jsonObject.optString("msg"))` in those branches. Do6kwanPay has the same fallback and gets the same fix, so both pay paths report alike. The JSONException branches stay as they are. A test should pin down that a non-1 code gives `onResult -50` with the server's text and no empty `onPayResult`.

The inner CyvaTixChannelSDK is gaining `wdLogin(String)`, `wdRealName` and `wdQueryAntiAddiction`, and this wrapper should expose them. `login(String loginType)` follows the `isInit` guard of the existing `login()`. The names it takes are those of CommUIplaform.LOGIN_TYPE, and the inner side calls `valueOf`, so a bad name probably throws; the caller must pass an exact enum name. The existing method that returns early when `!isLogin` currently does nothing after the check, and it now forwards to `sdk.wdRealName()`. The new `queryAntiAddiction()` uses the same `isLogin` guard, because the inner query reads the logged-in username.